The dialog click listeners in the token activation flow still use all-lowercase parameter names like setpwdhandler, dialoginterface and i. These are hard to read and don't match Android's usual names. Rename them to readable camelCase names, with no change in behavior.

OpenTokenNameFromPwdListener takes its SetPwdHandler as setpwdhandler and stores it in handler. Its onClick receives dialoginterface and i. Neither dialog parameter is read in the body, which only builds a Bundle from the handler's activity. So the names carry no meaning and only hurt readability. I rename the constructor parameter to setPwdHandler. For onClick I use dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. That is clearer than inventing something new, and a reader sees at once that which is the button index. The field name handler stays as it is, because other code reads handler.activity.

This is purely cosmetic, so no test should notice. The Bundle keys, the extras and the call order all stay the same. Many sibling listeners use the same lowercase style: SavePwdTokenListener, ReactivateOkListener, StartActivateListener and the others. I apply the same renaming to all of them so the package stays consistent. Where a constructor takes a thread, as in StartActivateListener, its name thread1 becomes activateThread.